Layer editing is never refused today: a second user can turn on "Allow Layer Editing" on a project's layers while another user already holds them for editing. The second user should instead be turned away and told that the layers are locked. This prevents two people editing the same layers at once.

The real fix lives elsewhere. Project.lockFile and unlockFile simply return true, so they need to go through the file manager, which takes a lock file beside the data. The layer panel's menu handler then asks for a write lock and shows the lock error when the lock is refused. What I need in this file is test support. ProjectLockTest has to drive a real browser frame, and CloseProjectTest already has the helpers for that. startAcceptingTerms starts the browser, reads the terms to the end, accepts them and closes the start screen. waitFor returns the showing window of a class, waiting up to 20 s. Both are package-private static methods, and ProjectLockTest lives in a different package, so I am making both public rather than copying them into the new test. Copying them would give two versions of the terms-acceptance sequence that could drift apart.

The new test skips in headless mode. It switches user.name between the real user and "second", builds two layer panels, clicks "Allow Layer Editing" in each, and waits for the refusal JDialog. It then checks that only the first panel holds the configuration lock.